In the chat list, voice-message rows show stale data when views are recycled. A short clip (under one second) shown in a row that earlier held a longer clip keeps the longer clip's bubble width. A clip that rounds to zero seconds keeps the previous row's seconds label. A voice message with no recorder attached crashes while its time label is being set. Every voice row should show its own length label, or none, and its own bubble width, however the list scrolls.

In `ChatAdapter.getView`, voice rows reuse a `ViewHolder`, and the code only writes to `tvRecorderTime` and to the `recorderLength` layout params when there is something to show. If `Math.round(getAudioLength())` is 0, the label is never set, so it keeps whatever text the recycled view had. The width branch is an empty statement when the recorder is null or `(int) getAudioLength()` is 0, so the bubble keeps the width last computed for another message. The label check also calls `msg.getRecorder().getAudioLength()` before any null test, so a message without a recorder throws there.

My fix is to write both properties on every bind. For the label, I guard against a null recorder and set an empty string in the else case. For the width, I need the layout's own starting value, so I read `recorderLength.getLayoutParams().width` once when the holder is created. I keep it in a new `recorderWidth` field and restore it in the zero or null case. That is better than hard-coding a number, because it respects whatever the layout declares, including a wrap or match value. The other branch, 30 per second plus the 2.4-second margin capped at 350, stays as is. `ChatMessageAdapter` has the same recycling bug and needs the same treatment. There, its null-recorder branch is still left empty.

Edge cases: a 0.6 s clip gets the label 1" from rounding but keeps the default width, because the width test truncates. A clip under 0.5 s gets an empty label and the default width. A test should bind a long clip and then a sub-second clip to the same recycled view. It should assert that the width equals the initially captured value and that the label is cleared or correct. It should also check that a null recorder no longer crashes.